The home screen's presenter talks to the server through its own API interface, which repeats many endpoints the shared live-room and member APIs already declare: member info, the operation-position pop, online switch and duration, duration reward, sign data, coin count, match pop, say-hi and evaluation review. Two definitions of one endpoint can drift apart without anyone noticing. The home screen should use the shared declarations, and its own interface should keep only the calls nobody else declares. What the user sees must not change, and failed calls should still only be logged.

LiveTabPresenter builds every request from api(), a LiveTabApi made by ApiClient. Each call returns a Retrofit Call, and a private onData helper hands the successful data on the main thread and only logs failures. LiveTabApi, though, declares many endpoints that LiveRoomApi and MemberApi also declare: getMemberInfo, getOperationPosition, switchOnline, postOnlineDuration, getDurationRewardInfo, getSignData, getCoinCount, postMatchPop, getSayHi and getEvaluationReview. The work is to drop those duplicates from LiveTabApi and point the presenter at the shared interfaces. LiveTabApi keeps what only it declares: banned status, study stack, update setting, im_status and the invite-code post.

I add two small factories next to api(): liveApi() for LiveRoomApi and memberApi() for MemberApi. Member calls (info, operation position, sign data, coin count, online switch, say-hi) go to memberApi(). Live calls (duration reward, match pop, online duration, evaluation review) go to liveApi(). I could have left LiveTabApi whole and only deleted dead code later, but then the duplicates remain the thing that drifts. Making LiveTabApi extend the shared interfaces is no better, because their return types differ from its own.

That is the catch. The shared interfaces return request.Async rather than Call, so the existing onData does not fit them. I add a second private onData as an extension on Async<T> with the same shape. It runs async, and in onResult it passes response.data to the block when ok is true, or logs the code and message otherwise. onError logs the throwable. Each call site then reads exactly as before, and the Call version stays for the calls still on LiveTabApi. One thing I still need to check is whether Async delivers onResult on the main thread, as the Call helper promises. Several blocks touch the view, for example showPop, updateAnchorConnectStatus and showEvaluationDialog.

Two signatures differ. MemberApi's getMemberInfo probably takes a non-null id, while member().member_id is nullable, so I pass an empty string when it is missing, as postMatchPop already does for memberId. MemberApi's getSayHi takes only the action, so the page argument can no longer be sent. I keep page on startSayHi so callers like the event-page handling do not change, log it, and document that the server call takes only the action. stopSayHi sends action 0 as before, and startSayHi sends 1.

Imports follow from this. The presenter imports LiveRoomApi, MemberApi and Async. LiveTabApi drops the bean imports it no longer uses (AnchorTimeBox, OperationPositionBean, EvaluationReview, OnlineDurationBean, CoinCount, Member, SignData, OnlineSwitchRequest, OnlineSwitchBean) along with Body and Query. Its doc comment should say it only holds calls no other interface declares. I also need to check that no other caller still uses the removed LiveTabApi methods. It is also worth comparing the shared declarations' paths and parameters against the ones I delete, for example the online-duration fields and the match-pop fields.

A test should pin down that each presenter method reaches the right interface with the same arguments as before. getCoinInfo should still show "0" when the counts are null. getPopConfig should call showPop only for a non-empty banner_list. getMemberInfo should send an empty id when member_id is null. startSayHi should send action 1 whatever page is, and stopSayHi action 0. A failed result or an error from Async should reach the log only and never touch the view.